Several list screens, including the all-projects activity, drive SmartRefreshLayout through one-letter calls and types: the listener `a`, the callbacks `a` and `b`, the finish calls `h` and `i`, the toggle `b`, and the interfaces `j` and `e`. Nobody can tell which call is refresh and which is load-more without tracing the comments. These screens should use the library's descriptive public API instead, so the paging code is readable and maintainable. Pull-to-refresh, load-more, spinner stopping and load-more enabling must behave exactly as they do now.

Right now the activity registers `refreshLayout.a(new e() {...})`. The callback `a(j)` calls `loadProjects(false)`, which is the load-more path according to its comment. The callback `b(j)` sets `page = 1` and drops old rows, which is refresh. In `onAfter`, behind a null check on `refreshLayout`, it calls `h(true)` and `i(true)` to stop both spinners. After a response it calls `b(true)` when `model.total - projects.size() > 0`, and `b(false)` otherwise. The logic is sound. The names are unclear, and the import paths `layout.a.j` and `layout.c.e` say nothing about what they are.

I'll move to the descriptive API with a one-to-one mapping. The listener becomes `setOnRefreshLoadMoreListener` with `OnRefreshLoadMoreListener`, where `a` becomes `onLoadMore` and `b` becomes `onRefresh`. `h` becomes `finishRefresh` and `i` becomes `finishLoadMore`. The toggle `b` becomes `setEnableLoadMore`. The parameter type becomes `RefreshLayout`.

The main risk is swapping the two callbacks, so I match each by what its body does, not by its letter. I won't wrap this in a local helper; the library names are already clear. The null guard, the condition, and the order of the finish calls all stay as they are. The same mapping applies in the alerts fragment, the message list, browsing history, my collection and the other screens. Any file left on the short names probably stops compiling once the imports change. I still need to check that the library version in the build exposes these names.

A test should pin down four things. Pull-to-refresh resets to page 1 and clears rows. Load-more requests the current page. With total 25 and 20 rows, load-more stays enabled, and it turns off when the counts are equal. Both spinners stop after a failed request.